The signed-in test helper that taps a nav drawer entry by label no longer works. The drawer's entries now live in a different list, and some rows have no title text. Tests need to find and tap drawer entries reliably again without crashing.

Right now `drawer(label)` looks up `R.id.listView` inside `nav_container`. It walks the adapter, builds each row with `getView`, casts `menu_icon_text` to a TextView and compares its text to the label. The drawer entries are now held in `R.id.listViewMore`, so the helper is probably searching the wrong list. I also expect that list to mix in rows with no `menu_icon_text`, such as separators or headers. For those rows `findViewById` returns null and the `getText()` call throws.

My fix points the lookup at `listViewMore`, pulls the title into a local, and skips any row whose title is null. Matching rows still get a click on `menu_layout`. The loop has no break, so every matching row is still clicked. A test should tap a known entry by label and check that its screen opens. It should also confirm the walk gets past title-less rows without a NullPointerException.